The one-time layout listener in ColumnGridLayoutManager has small clutter. It copies recyclerView into a redundant local View variable, and it checks the API level against a bare literal 16. Both make the code harder to read. I want it tidied with no change in behavior.

Inside onGlobalLayout, the listener assigns recyclerView to a local View named view. It uses that local only to reach the ViewTreeObserver and unregister itself. Below API 16 it calls removeGlobalOnLayoutListener, and from 16 up it calls removeOnGlobalLayoutListener. The local adds nothing, because recyclerView can call getViewTreeObserver() directly. Once the local is gone, the android.view.View import is unused and has to be dropped with it. The magic 16 is clearer as Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch condition stays equivalent. The nearby comments already explain the rename at API 16.

I'm not introducing a helper or a compat wrapper for the unregister call. That would be more than this cleanup needs. The rest of the method, including the span calculation that follows, stays untouched. Because behavior is meant to be identical, an existing or simple test should still see the listener run exactly once, unregister itself, and leave the base span count as it was.